When a user opens an existing field, chooses to edit it, redraws its outline on the map and saves, the field's type and crop should stay what they were. Only the outline should change. Otherwise every redraw quietly rewrites the field's details.

Redrawing goes from ParcelDetailsActivity (tvEdit, then tvModify) to MapParcelActivity. Confirming there with tvPreservation opens a fresh ParcelDetailsActivity. Saving with tvEdit and tvSure shows "修改地块成功". The new details screen probably gets only the new outline and name, not the land type and crop the field already had. Its save request then probably sends default or empty values for those. I still need to check exactly which extras go through the map activity and what the save builds. The fix should carry the existing type and crop through the redraw round trip. Making the backend ignore missing fields would hide the problem rather than fix it.

The test should use a seeded field. It should walk the full redraw flow through the new details instance, waiting on awaitNew so the old instance is not reused. It should wait for the success toast. Then it should read the single land stored for that user and pin landType 0, cropId 3 and an outline of 4 points together. That way the values being kept and the outline being saved are checked in one assertion.